The payment result and eligibility helpers in PaymentsFunctions name their intent-extras lambda parameter with a single letter, `b`, so they are hard to read. I want a descriptive name there, with behaviour left exactly as it is. This matches the wider cleanup of cryptic names across the payments modules.

In getPaymentCompleteResult and getEligibilityInfo, data.extras is unwrapped with `let { b -> ... }`, and `b` is then used for getString("status"), getString("message"), containsKey and getSerializable on "extra_eligibility_info". The single letter says nothing about what it holds. The same kind of cleanup is happening elsewhere, where the `s` alias for retrofit2.Response and the `s` parameter in onOptionClicked get real names. Renaming `b` to `extras` fits that. I keep a named parameter rather than switching to the implicit `it`, because getPaymentCompleteResult already has an inner `statusString?.let { ... }` whose `it` would shadow it and cause confusion.

This is a pure rename. The null-extras path, the case-sensitive valueOf handling, and the non-null HashMap cast, which still throws for a null or non-map value, all stay the same. I just need to update every use of `b` in both lambdas. Existing tests should pass unchanged, and no new ones are needed.